The delete-account and clear-avatar actions each start their background work by building a dedicated coroutine body object by hand. That work should run through the shared suspend routines for deleting an account and clearing an avatar, so each behaviour lives in one place.

Today `invoke` switches on the action. In both the delete-account branch and the default clear-avatar branch it sets `loading` to false and then calls `CoroutineBuilders.launch(scope, null, null, …, 3)`. The block it passes is a freshly built `DeleteAccountContinuation` or `ClearAvatarContinuation`, each given `items`, `status` and a null completion. I want each launch to take a two-argument function instead. That function ignores the scope argument and hands `items`, `status` and the continuation it receives to the matching suspend routine on `DeleteAccountContinuationKt` or `ClearAvatarContinuationKt`. Keeping the continuation classes would leave a second copy of each body that could drift from the routines.

The rest stays as it is: `loading` is still cleared before the launch, the null context and start arguments and the trailing 3 are unchanged, and `launch` still returns without waiting for the job. The block is now a plain `Function2` cast rather than a suspend-lambda class. `launch` probably copes with that, but I need to check that a suspended return is passed through and not treated as a result. A test should pin down that each branch sets `loading` to false at once and that the job runs the right routine with the same `items` and `status`.